The home screen's settings area offers nothing beyond project listing and download. Users need to free storage by picking local projects, with their on-disk sizes, and deleting them. They also need to view, register or update their photographic equipment, and to look up an equipment owner by phone number. Finally, they need to see, start and end a lease of someone's equipment. Without these, scanning devices fill up and leases cannot be handled from the app. The home model should supply the data and actions behind these settings.

Today the home model only lists remote projects through the Retrofit service, reads local projects for a user, and saves a downloaded project via FactoryProjectDb. The contract's Model interface is being extended with project size, project deletion, equipment calls and lease calls. The presenter builds the release-space list and the equipment and lease flows on top of them, so this model has to implement every one of those methods or the module will not compile.

For local storage I measure a project by its directory on disk: FileUtils.getFolderSize over FileUtils.getProjectDir(projectId). Deletion has to clear both sides. It removes the directory with FileUtils.deleteDir, then drops the database row through a new FactoryProjectDb().deleteProject, the same way saveProject already news up the Db. I delete the files before the row. If the directory removal throws, the project is still listed and can be retried, and no files are left behind without a row. A project with no directory on disk needs a look: getFolderSize and deleteDir should tolerate a missing folder, probably returning zero and doing nothing.

The network methods are thin pass-throughs to AlpcerApi. They cover equipment get, add and update, the owner lookup by phone number, the lease order, leaseStart and leaseEnd. Each needs mRepositoryManager.obtainRetrofitService, so I pull that into a small private api() helper instead of repeating it seven times. leaseEnd returns a plain BaseResponse because no payload comes back. The others return NetResponse wrapping PhotographicEquipmentInteractor or LeaseOrderInteractor. Threading, error messages and failure callbacks stay in the presenter's call helper, so the model does no scheduling. The matching AlpcerApi endpoints have to exist with these exact signatures.

Tests should run against the stub server through HomeActivity. They should check that the release list shows each project with its size, and that deleting a chosen project removes both its folder and its row. Deleting with nothing chosen should show a prompt instead. Equipment add and update should show the returned data. Starting a lease should show it, and a failed start should show no lease. Ending a lease should clear it, while a failed end should keep the old one. Opening home with no lease should leave the billing service stopped.